The version-control module no longer builds. VersionController still uses property-style access and old argument names on the upgrade task, path generator, download info and unzip helper. Those classes now expose explicit getter functions and renamed constructor parameters, so every upgrade path is blocked: the manifest check, the per-asset download, the zip download and unzip, and the cleanup of stale assets. The module should compile again against the current shapes of those classes. Upgrade behaviour must not change: the same paths, database names, file names and error reporting as before.

VersionController drives the whole upgrade flow. It builds an UpgradeTaskWithAsset for each UpgradeTask, opening a DBHelper named after the task's database. It fetches the filtered remote manifest from the path generator's download path and counts the files to download, one per asset plus one for each zip. It downloads individual assets into the store game path, or it downloads web-mobile.zip into the game temp path and unzips it into the unzip game path. At the end it deletes unnecessary assets under the store game path. All of these reads go through Kotlin property syntax: dbName, downloadPath, storeGamePath, downloadZipPath, gameTempPath, unZipGamePath and storageFilePath.

The cause is that the classes these reads depend on now expose functions, not properties. The changes that go with this one show the same pattern elsewhere. VersionHelper now calls task.getCommonListPath() and pathGenerator.getStoreGamePath(). PathGenerator reads getSrcType() on its source items. The game manager calls gameConfig.getGameType() and isOpenByUrl(). So in this file I switch every access to the matching get-function: getDbName(), getDownloadPath(), getStoreGamePath(), getDownloadZipPath(), getGameTempPath(), getUnZipGamePath() and getStorageFilePath(). The alternative would be to add Kotlin property shims on those classes so this file could stay as it is. That would put two spellings of the same value side by side while the rest of the codebase is already moving to one, so I follow the functions.

UrlInfo's named arguments also changed. The constructor now takes storagePath and filename, not directory and fileName. Both call sites use named arguments, so they would stop compiling rather than silently misbind. I rename them and keep the values the same: the local asset dir and the asset's file name for single assets, and the game temp path with "web-mobile.zip" for the zip. The unzip call needs the same care. ZipHelper.unzipFile probably returns a reactive type that is no longer an Observable, so hide() no longer fits. I convert it with toObservable() so the surrounding flatMap chain and the following "save manifest to DB" step keep their Observable shape. Whether the converted stream emits a value the next step relies on still needs a look.

The check-upgrade error path builds an XBBCasinoSDKCheckUpgradeException from throwable.message. That exception apparently wants a non-null String now. The game manager also now passes message = to its sibling exceptions. Using throwable.message.toString() satisfies the type. One consequence: a throwable with no message now produces an exception whose text is the literal "null". I should decide whether a fallback such as the throwable's class name would be more useful to callers.

The guard in downloadFile must stay intact. If isInsideDir fails for pathGenerator.getStoreGamePath() and the asset path, the task errors with "Invalid asset path: …" before any request is made. Only the getter spelling changes there. The deletion path also has to keep its order. It removes rows from the database first, then files relative to the same base path. That ordering doesn't change.

The main check is that the module compiles together with the companion changes in VersionHelper, PathGenerator, ZipHelper and the game manager. Beyond that, a test should pin down several things. The zip download builds a UrlInfo with the temp path and "web-mobile.zip". Unzip receives the downloaded file's storage path, the temp path and the unzip path in that order. An asset path that resolves outside the store game path produces the invalid-path error without any download. A failing manifest fetch surfaces a check-upgrade exception carrying the original message.